The bills manager and the freemium resources provider look up their dependencies through a `getKoin()` call on `KoinBootstrap`, and that path does not match what `KoinBootstrap` currently exposes. The debug logging setup also goes through an unclearly named factory. Every lookup should resolve from the single Koin application that `KoinBootstrap` initialises and configures, so that all components share one container and debug logging works through the standard Android logger.

`PagoBillsManager` pulls `BillsPreloader` and `CampaignCounterSync` in `downloadData`, `AccountRepository` in `preloadDb`, and `ServiceHolder` lazily for `paymentBillsStatusManager`, all through `KoinBootstrap.instance.getKoin().get<...>()`. `FreemiumServiceProvider` resolves `LocalizedResources` the same way on every call. `KoinBootstrap` itself holds one `KoinApplication` in `koinApp`, built with `KoinApplication.init()`, and the debug branch sets up logging through `cc0.a_2(1)` and `koinApp.koin.setupLogger`. I want a single entry point on `KoinBootstrap` that hands back `koinApp`. A read-only getter keeps it from becoming a second container. Call sites then reach the container through the application's `koin` property. I prefer this to having each caller use `koinApp.koin` directly because it keeps the call shape the callers already use and changes only the accessor.

The `KoinApplication` now configures logging itself. I use `AndroidLogger()` at `Level.DEBUG` and hand it to `koinApp.logger(...)` rather than reaching into `koin`. Nothing else about timing changes: `paymentBillsStatusManager` stays lazy, so Koin still has to be started before the first `startFlow`. `downloadData` and `preloadDb` still resolve eagerly when they are called. Any other caller of `getKoin()` on `KoinBootstrap` probably needs the same update and is worth a search. A test should check that the objects resolved through `instance.koin` come from `koinApp`, and that `FreemiumServiceProvider` resolves `LocalizedResources` on each call.